The cache-warning path in DownloadCoordinator casts the logger's fluent builder to a LogBuilder type that the rest of the codebase is retiring. Logging call sites should use Flogger's GoogleLogger.Api consistently, so this class keeps compiling and matches the other logging sites.

Today the warning path in DownloadCoordinator gets a CategoryLogger from MediaLogger.loggers for LogCategory.CACHE. It calls atLevel() and casts the result to LogBuilder. Then it chains withRateLimit(5000, TimeUnit.MILLISECONDS) and withCallSite, casting each result to LogBuilder again. Several other classes are being moved from LogBuilder casts to GoogleLogger.Api, so LogBuilder probably should not be referenced from here either. The simplest fix is to keep every call and argument the same and change only the declared types and casts of logBuilder, logBuilder2 and logBuilder3. That needs an import of com.google.common.flogger.GoogleLogger at the top of the file.

I'm not changing the rate limit, the call-site strings or the line number 150. This is a type migration only, so the logging output and the one-warning-per-5000-ms limit should stay the same. I still need to check that withRateLimit and the custom withCallSite method actually exist on the Api type; otherwise the calls will not compile. It would help to have a test that makes several keys fail to sniff within one window and checks that only one warning is logged.